When the agent sends a text message tagged with the event attribute "MEDIA_PWD_VERIFY", asking the customer for a service password, the chat list should show the message's own text in the normal text content view. That behaviour needs a test so it stays reliable.

The test class already covers how rows are built by the adapter, for example a notice from the custom provider showing its message. Nothing yet covers received text messages that carry an "event" attribute such as "MEDIA_PWD_VERIFY". That case probably goes through separate rule matching in the adapter's row selection. The risk is that such a message is picked up by a special rule and drawn in a layout that leaves out the body text, or shows different text. The customer would then never see what is being asked. I still need to check how the adapter's rules treat that attribute.

I am writing this as a focused test, not a broad refactor of the rules. It builds a received TXT message with the body "请输入服务密码", sets the attribute, adds it to the adapter and gets the first row's view. It then checks that R.id.tv_chatcontent holds exactly that text. This fixes the outcome the user sees without tying the test to which rule handles the message. If the test fails, the adapter's handling of this event needs a follow-up fix.